The KOL investor list screen refers to its drawables, item layout and colours by bare integer resource IDs, not by name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong colour, icon or row layout, or crashes when a resource cannot be found. The same problem exists in the grab-news, failed-company news and KOL viewpoint lists. I want every resource on these screens referenced by name, so the code stays correct as resources change, with no visible change today.

Right now the activity hands raw integers to Android resource APIs in many places. The search icon goes through setImageResource(2131165911), and initLayout gets 2131427685 as the row layout. Each of the four SpannableString blocks for 投资行业, 工作经历, 教育经历 and 投资项目 colours its six-character label with 2131034343 and the values after it with 2131034345. The tag button uses 2131034372 for its text and 2131165490 for its background. The four filter dropdowns switch their title colour between 2131034343 for an "所有" reset and 2131035000 for a real choice. None of these numbers states what it points to. They only work as long as the generated resource table assigns the same values, and nothing ties them to that table.

That is the root cause. Resource IDs are handed out when resources are compiled, and they are not a stable contract. Adding a colour or drawable in the same type can renumber the ones after it. A literal that once meant the grey label colour could then quietly become some other colour, or a layout ID could inflate the wrong row. Because these are plain ints, the compiler cannot catch any of it. Lint probably flags them as the wrong resource type, but that is only a warning.

The fix is to replace each literal with its named R reference. I look up each number against the current resource table to make sure the meaning stays the same: R.drawable.ic_kol_search, R.layout.item_kol_person_plus, R.color.gray_6, R.color.gray_9, R.color.kol_blue, R.drawable.bg_kol_tag and R.color.main_red. I could instead read the colours into local constants or a helper, since gray_6 and gray_9 repeat four times in the span code. That would still leave the real problem, which is the unnamed reference, and it would mix a refactor into what should be a pure renaming. So I keep every call site exactly as it is and change only the argument. The span indices (0 to 6, then 6 to the end) and the "所有" checks are untouched.

The same numbers show up in other screens, and they have to resolve the same way everywhere. GrabNewsFragment uses 2131035000 and 2131034343 for its filter titles and 2131427644 for its item layout. DeathNewsListActivity uses those two colours plus 2131427610 for its layout. KolPresonViewListActivity already uses R.color.color_DFDFDF but still has 2131035000 and 2131034372 in other places. Every occurrence of a given number has to map to the same name in every file, or the red-selected, grey-default convention drifts between screens. Files I am not touching directly probably contain more of these literals, so a project-wide search for 2131-prefixed integers is still needed.

The edge case to watch is a number that does not match anything in the current table, or matches something of the wrong type. In that case the old code was already broken, and choosing a name is a real decision, not a mechanical swap. I also need to make sure that a colour-typed name goes into getColor and a drawable name into setBackgroundResource and setImageResource, and that nothing gets mixed up.

A test should lock in that nothing visible changes. Inflating the screen with a filter selected should give filterTxt1 through filterTxt4 the main_red colour, and choosing an "所有" entry should give them gray_6. A bound row should show the label span in gray_6 and the value span in gray_9, and the tag buttons should use kol_blue. A lint or source check that rejects integer literals in resource-typed parameters would stop this from coming back.